View binding classes look up their child views through `R.ViewIds`, but view IDs are generated under `R.id`. The references should be corrected throughout the app so the binding classes and activities compile and find their views by the proper resource IDs.

Right now `ReportFloatWindowBinding.bind` assigns `id = R.ViewIds.cancel`, `R.ViewIds.line`, `R.ViewIds.line2`, `R.ViewIds.player_btn` before four of its `ViewBindings.findChildViewById` calls. Android generates view IDs as fields of `R.id`, so these references probably don't resolve. The same pattern shows up across many other bindings, sometimes fully qualified as `com.rendatro.qcy.R.ViewIds.*`. `FcscWebTradeActivity` also imports `com.rendatro.qcy.R.ViewIds`. The fix is a plain rename to `R.id`, keeping whichever qualification each file already uses. I won't add an alias class or other indirection, because `R.id` is the standard location.

The control flow stays as it is. Lookup order, the `missingId` labelled break, and which id ends up in `id` for the exception message are all unchanged. Other files still need a sweep for leftover `ViewIds` references, including unqualified uses that depend on the changed import. A build is the main check. A bind test on each layout should confirm that the views are found, and that a missing view reports its resource name.